Copying a group chat with deepCopy loses its unsent draft. Any code that works on the copy sees the draft and its timestamp as empty, even though the original has them. The copy should keep the draft text and draft time, so a copied group chat still shows the pending draft.

GroupChat.deepCopy builds a new GroupChat and copies fields one by one. groupInfo and lastMessages are assigned rather than duplicated, and _groupReadStatus is parsed again from the copied string. draft and draftTime are never set, so the copy falls back to whatever defaults GroupChat gives them. Since the copy is probably used in place of the original in list or state updates, the draft seems to vanish. The fix is to assign draft and draftTime next to the other fields before returning obj. Both are probably immutable values, a string and a timestamp, so plain assignment is enough.

I'm also extending the KDoc to say that, as in Chat.deepCopy, the copy starts with no styled content. I still need to check that Chat.deepCopy already carries its draft fields, so the two stay consistent. A test should set draft and draftTime on a GroupChat, deep-copy it, and assert both match on the copy. It should also cover a null or empty draft.